The social sign-in and identity-binding code no longer lines up with the rest of the account module. It still refers to the old location of the app identity type, to a JSON helper for reading required response fields that the other account calls no longer use, and to parameter names on the HTTP client's post and delete calls that do not match the client's `verificationId` naming. It needs to build against the current shared pieces while behaving exactly as before: same endpoints, same fields read, same proof sent on the same calls.

Today the social flows read required response fields through `AccountJson.getRequiredField(data, key)`. This covers `authorizationUri` and `verificationRecordId` from the start calls and `verificationRecordId` from the verify calls. The file imports `Identity` from `config`. It passes the caller's proof to the identity-link post as `token = token` and to the identity delete as `verificationRecordId = verificationRecordId`. The client's `patch`, `put` and `delete` all take the proof as `verificationId`, and `post` probably does too, since `AccountService` passes a proof to it positionally. The identity type is now imported from `app.identity` elsewhere, and the new MFA service reads required fields through the `getRequiredField` extension on `AccountApi`'s companion. So this file is the one left behind.

I will import `Identity` from `app.identity` and import `AccountApi.Companion.getRequiredField` so I can call `data.getRequiredField("...")` directly on the response objects. That is the form the rest of the module is moving to. Wrapping each call in `with(AccountApi)` as `AccountService` does would also work, but it is noisier across the six call sites here. Both HTTP calls switch to the named argument `verificationId`. I keep them named rather than positional so it stays obvious that only the link and unbind calls carry a proof, and the verification posts send none. The link call keeps using the record id from the verify response, not the one held in `web`, and the existing comments about that stay true.

Other callers of `AccountJson` probably need the same move, and I still need to check whether `AccountJson` can then go. Tests should pin down four things. The link post carries the verify response's id in the body and the caller's token as the proof. The verification posts send no proof. Unbind targets the right identity path with the given proof. A response missing a required field still fails instead of yielding an empty value.